The presenter callbacks in the "my course" screen are confusing to read. A success handler is declared as CALLBACKImpl<RecommendTypeList>, yet its lambda reads result.data as if it had received a response envelope. The error handler in the same call, CALLBACKImpl<String>, gets a plain string. Other presenters spell the callback with two type arguments instead. I want the callback's type argument to mean the same thing everywhere: the exact type the lambda receives, with the envelope type written out. The point is that readers and the compiler can tell what each handler gets, without changing behaviour.

Today every request in MyCoursePresenter is subscribed through onBaseObserver with two handlers, both CALLBACKImpl. The error handler is CALLBACKImpl<String>, and its lambda gets a String. The success handlers name only the payload type: RecommendTypeList, String or ComClickResult. Their lambdas still treat the result as a wrapper. getUserAllCourse forwards result.data only when it is non-null. postCollect passes result.data to changeCollect, and postCourseLike and postLike pass it to changeLike with the position. The two share calls ignore the result and just notify the fragment. So one type argument means "payload" in one handler and "what you receive" in the other. Other presenters, such as MyArticlePresenter and QADetailPresenter, use a two-argument form, CALLBACKImpl<Boolean, Result<X>>.

The fix I'm choosing is to make the single type argument always the type of the second lambda parameter. A success handler then becomes CALLBACKImpl<Result<RecommendTypeList>>, CALLBACKImpl<Result<String>> or CALLBACKImpl<Result<ComClickResult>>, and the error handler stays CALLBACKImpl<String>. I'm not adopting the two-argument form. The first argument is always Boolean, so it is just noise, and the other presenters are moving off it anyway. I'm also not hiding the envelope inside CALLBACKImpl. That keeps the current confusion, because error callbacks receive a bare string and not an envelope.

The envelope type is Result in com.renvaro.coaching.kantanKotlin.common.model. It has code, msg, message, a read-only nullable data and timestamp. Because data is read-only and the type is declared out T, a Result<ComClickResult> can be used wherever a Result<ComClickResult?> is expected. That covers QADetailPresenter, which writes the nullable form. Every file that names Result needs an explicit import of this class. Without one, the name probably resolves to Kotlin's standard Result, and the code would not compile. An explicit import takes precedence over the default one, so adding the import to this file is enough.

Behaviour must not change. getUserAllCourse still calls onCourseSuccess only when data is non-null. changeCollect and changeLike still receive the possibly-null data exactly as before. The share handlers still ignore the body. The error handlers are untouched. The same rewrite is needed in MyDynamicPresenter, MyArticlePresenter, QADetailPresenter and ReplyQAPresenter, and in any other caller of CALLBACKImpl, onBaseObserver or onBaseObserver2. CALLBACKImpl itself and those observer helpers also probably need their signatures adjusted so the success type matches the observable's element type. I still need to check how they are declared now.

This is mostly a compile-time change, so the build is the first check. Beyond that, a test should cover the presenter logic. When the success callback gets a Result whose data is null, onCourseSuccess must not be called. When data is present, the value must be forwarded unchanged to changeCollect, or to changeLike along with the position.